The identity-switch contract and its presenter use different names for the same operations and view callbacks, so the switch-identity screen does not build. The contract's method and callback names should match what the presenter implements and calls, so the feature compiles again.

Today the contract declares the presenter methods changeIdentity and loadMineInfo and the view callbacks onIdentityChanged and onMineInfo. ChangeIdentityPresenter overrides loadIdentityInfo, which is not declared. On success it calls mView?.onSwitchSuccess() and mView?.showIdentityInfo(...), which View2 does not declare either. I will rename the contract members rather than the presenter's. The presenter already overrides loadIdentityInfo, so the contract gets loadIdentityInfo and switchIdentity in the abstract Presenter. View2 gets onChangeIdentitySuccess and onUserInfoLoaded, and I point the two presenter calls at them. The note that the view receives the non-null nested DataBean stays as it is.

Beyond this file, the activity that implements View2 has to rename its overrides. Any caller of changeIdentity or loadMineInfo probably needs updating too. The presenter's switch method likely needs its override renamed to switchIdentity; that still needs a look. A test should check that result 1 triggers onChangeIdentitySuccess and any other code shows the message. It should also check that onUserInfoLoaded fires only when result is 1 and data is non-null.